On a device where every permission is already granted, the first-start setup never continues to its later steps, so the app folder is not created and settings never open. Separately, whitelist lookup by sender name can return another contact whose name merely starts with that name. Both should behave correctly.

The permission check asks with requestPermissions and returns false only when a permission is missing. When the permission is already held, it just returns true. The chain probably advances only from onRequestPermissionsResult, and no answer ever arrives for a permission that was not requested, so a fully granted device stalls at the first step. I call onRequestPermissionsResult myself in that branch, passing the request code, the permission and PERMISSION_GRANTED. That reuses the existing path instead of duplicating the next-step logic. The recursion is bounded by the length of the chain. A test should grant every permission in the chain up front, then start the activity and check three things: no request was made, the SpeakSMS folder exists, and settings were started.

The whitelist lookup matches with line.startsWith(sender_name) on "name::phone" lines. So "Ann" can return "Anna". Matching sender_name + "::" ties the match to the whole name. writeToFile in WhiteListActivity has the same prefix flaw and needs the same fix, or edits would remove the wrong lines. The early stop at a blank line stays as it is.